The presenters that call the payment and order endpoints (user cancel, pay success, pay failure, add order) build their request chains with cryptic single-letter calls such as `.c(Schedulers.b())`, `.f(...)`, `.a(...)` and `.e(...)`. The same pattern appears in the other presenters and activities that make network requests. Nobody can tell from reading them which thread the request runs on or where results are delivered, and they do not read as ordinary RxJava 2. These chains should use the standard, readable RxJava calls, with the same threading and the same observer behaviour as today.

In this class, `doUserCancle`, `doPaySuccess`, `doPayUnSuccess` and `addorder` each take an API observable and chain four calls: `.c(Schedulers.b())`, `.f(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.e(observer)`. The names are unclear, but their arguments and positions show what they mean. The one that takes `AndroidSchedulers.mainThread()` is the observe-on step. The one that takes an `Observer<Any>` is the subscribe. The two that take `Schedulers.b()` are the subscribe-on and unsubscribe-on steps, in that order, and that background scheduler is almost certainly the I/O pool. I'm reading it this way because a network call is dispatched there and the results have to come back to the main thread for `view.showLoading()` and the other view calls.

I'll write each chain in full with `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I considered two alternatives. One is a shared transformer or extension helper that applies the schedulers in one place. The other is alias functions that keep the short names. Both add new surface area and hide the threading again. I want to keep this change mechanical and reviewable. Every call site keeps its own chain, and I leave the observer bodies untouched, so `onSubscribe`, `onNext`, `onError` and `onComplete` do exactly what they did.

The same pattern exists in many other presenters: open lock, coupon exchange, withdrawal, news, buy-card, space manager, use-coupon and new-join. `TotalIncomeActivity` also has it. That activity spells the scheduler as `b.a.m.a_2.b()` and doesn't import `io.reactivex.schedulers.Schedulers`, so it needs that import as well as the rewritten chain. Some of these chains sit on one line or are broken after dots, and I'll keep each file's existing formatting. I'll also search the whole project for any remaining `.c(`/`.e(` chains so nothing is left half converted.

Verification is mostly that everything compiles against the RxJava 2 API. After that I want to confirm that the requests still run off the main thread and that callbacks such as `view.showLoading()` still fire on the main thread. A presenter test could do this by swapping in trampoline schedulers through the RxJava plugin hooks. It should check that `onSubscribe` triggers the loading view and that a fake API response reaches `onNext` for each of the four methods here.